The banner HTML view pulls in a custom web chrome client from a separate internal package only to get ordinary browser-chrome behaviour. That adds an extra dependency for no real gain. The view should work with the platform's standard chrome behaviour, so the banner code no longer needs that package.

Right now HtmlViewWrapper sets up its WebView with a JavaScript bridge named "DorlebexAndroid" and a BannerWebViewClient, and it gives it a DefaultWebChromeClient imported from a9. That import is the only thing tying this class to that package. I'm going to replace it with the framework's android.webkit.WebChromeClient. I could keep a local subclass instead, but an empty or near-empty subclass adds nothing. Before I do this, I still need to check whether DefaultWebChromeClient overrides anything that matters. Handling for console messages, JavaScript alerts, progress or permission prompts would all change if I drop them. If it does override one of those, the behaviour has to move somewhere else instead of being dropped quietly.

Other places probably use the a9 class too, so I'll search for them and update them the same way. Once nothing references the class, I can delete it or remove the dependency. A test should check that the wrapper's WebView still loads banner HTML and that the bridge calls still arrive. It should also check that JavaScript dialogs or console output behave acceptably with the stock client.